The test builder's method names mislead readers. The method that puts annotations on the generated test class is called as if it added dependencies, and the one that declares a field on it sounds like a lookup. The names should say what each call actually does, so generator code reads correctly.

In TestTirBuilder, addDependencies only forwards to classModel.addAnnotations, and resolveOne only forwards to classModel.declareField. resolveAll drops duplicates with distinct and then declares each field. Nothing is being resolved and no dependency is being added. In this scenario class, the Spring context configuration from SpringTestAnnotations.buildConfigs gets passed to addDependencies, and the autowired subject field gets created through resolveOne. Someone reading that would think the code is looking up an existing field. I will rename the three methods to addAnnotations, declareField and declareFields, matching the classModel calls they delegate to. I will not keep the old names as deprecated aliases, because that leaves two names for one thing.

Every caller has to move with them. That means this scenario, SpringClassGenerator, AbstractSpringGenerator, findDependencies and findDependenciesOf, plus the comment in findDependencies that names resolveAll. I should also search the rest of the project for leftover uses of the old names, since any I miss will stop compiling. The behaviour does not change: distinct still keeps the first occurrence, and the returned list still holds what declareField produced. So the existing generator tests should pass as they are. A test worth pinning down is that the generated class still carries the context annotations and a single autowired field named after the subject's simple name with its first letter lower-cased.